Several places in this utility class compute a thumbnail or file extension by calling `substring` on a file name, and then cast the result to `String`. `substring` already returns a `String`, so the cast does nothing. It adds noise to long, already dense lines and draws redundant-cast warnings from the compiler and the IDE. We want these extension lookups to read plainly, with no behaviour change. This is part of a wider pass over the project that removes casts of this kind, so warnings that point to real problems are easier to see.

Today the image, video and audio/data paths in this class all find a file's extension the same way. They take `physicalFileName` or `mPhysicalPathFileName` and call `substring(lastIndexOf('.'))` on it. The result goes into `tmb_ext`, which is then compared case-insensitively against values such as ".jpg" to choose a MIME type. Every one of these expressions is wrapped in an explicit `(String)` cast. Since `String.substring` already returns `String`, the cast is an identity conversion. It has no runtime effect, and static analysis flags it as redundant.

The fix is to drop the cast and leave the expression unchanged. I could also fold the repeated extension logic into a helper, or add `lastIndexOf` guards everywhere. The audio path at line 2410 already checks `lastIndexOf('.') != -1` before taking the substring, while the other sites do not. That inconsistency is real, but changing it would change behaviour for file names with no dot, and this task is only about removing the casts. I keep the edit to deleting casts so it stays behaviour-neutral and easy to review. Any guard or refactor belongs in a separate, deliberate change.

Edge cases: none of these cases changes. A name with no dot still reaches `substring(-1)` at the unguarded sites and fails exactly as it does today, and the guarded site still falls back to an empty string. The comparisons, the log messages and the MIME selection stay byte-for-byte the same. I should check that each receiver really is declared as `String`, which the `.substring` call and the assignment to a `String` variable strongly suggest. If so, removing the cast cannot change overload resolution or typing.

Alongside this, the same cleanup applies elsewhere in the project. `extras.getString` in the exception handler already returns `String`. The `getBroadcastItem` results in the device list service can be called directly without the `IDlnaServiceCallbacks` cast, probably because the callback list is typed generically. Any other redundant casts found in the same sweep should go too. No test should need new behaviour. Existing tests around MIME-type detection for .jpg and other extensions should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.